The two visibility tests in Frustum build up the plane classification total through a chain of throwaway locals: check, check2, check3, check4 and check5. They also start with an odd "0 +" seed, and the final comparison puts the operands in a puzzling order. The logic works, but it is hard to read and hard to maintain. Both methods, the sphere test and testNodeVisibility, should be tidied so the running total reads plainly. Behaviour must stay exactly the same: the same early NOT_VISIBLE exits, the same pool release, and the same FULLY_VISIBLE versus PARTLY_VISIBLE outcome.

Each method classifies the sphere against six planes in turn: near, far, left, right, top and bottom. Whenever a classify call returns 0, the method exits early with NOT_VISIBLE. In testNodeVisibility, the pooled point is released before every return. The results are summed through a new local at every step, starting from "0 + nearCheck". At the end the method checks whether "bottomCheck + check5" equals 6 to tell FULLY_VISIBLE from PARTLY_VISIBLE. Nothing here is broken. The numbered temporaries just hide the simple idea that we are accumulating one total.

I'll replace the chain with a single int sum. It starts at nearCheck, and each later plane result is added to it with +=, placed after that plane's zero check. The final expression becomes "sum + bottomCheck == 6". Integer addition is commutative, and every add still happens after its own early-exit check, so the values and control flow are identical. I considered a loop over an array of planes, which the repeated structure seems to invite. I'm not doing it. It would change how planes are accessed and might allocate, and this is a hot path. In testNodeVisibility it would also need a careful single release point for the pooled object. A variable rename keeps the change small and obviously equivalent.

There are some edge cases to keep in view. The early returns must keep their current order, so a plane that is never reached is never classified. Every return path in testNodeVisibility must still release p exactly once, and the last release stays just before the final return. The threshold of 6 is unchanged. It presumably means every plane returned 1, but I'm leaving its meaning alone and only keeping the comparison as it is.

No other callers should need changes, because signatures and return values stay the same. A test should pin down all three outcomes for both methods. A sphere wholly inside the frustum gives FULLY_VISIBLE. One straddling a plane gives PARTLY_VISIBLE. One outside each individual plane gives NOT_VISIBLE. For testNodeVisibility, the test should ideally also check that the pool gets its object back on every path.